The two history-cleared toasts in HistoryActivity build their text by prepending an empty string to a resource lookup. It is redundant noise that lint flags. The messages should read exactly as before. This fits a wider cleanup of needless casts and concatenations across the project.

When history is cleared, HistoryActivity shows one of two toasts. One uses msg_selected_history_clear, for when a selection was deleted. The other uses msg_history_clear, after deleteAllMusic wipes everything. Both pass "" + getString(...) to Toast.makeText. getString already returns a String, so the concatenation only copies the text and adds clutter. I will pass getString(...) straight through. I will not switch to the Toast.makeText overload that takes a resource id. That would also work, but dropping the prefix is the smallest edit and matches the other cleanups, such as the redundant findViewById casts and the temporary variable in convertResultToString.

Behaviour does not change. The toast text and duration stay the same. The branch logic, adapter rebuild and deleteFlag handling are untouched. The only edge case is whether getString could return null, and a string resource lookup does not. No new test is needed. A UI check that clearing history shows the same message text would be enough to cover this.